In the VOD library, choosing Refresh details from the menu on a series and then pressing Down before the new details come back crashes the app. Moving through seasons during a refresh should be harmless. Once the fresh details arrive, the chosen season's episodes should show as usual.

loadEpisodes clears episodeList, resets episodeIndex and returns early only when seasons is empty. Otherwise it calls details.get(id(selected())) and dereferences the result right away, trusting the comment that non-empty seasons imply the details exist. Refresh details breaks that assumption. It drops the title's entry from details while seasons probably still holds the old list, so a Down press that changes seasonIndex calls loadEpisodes, get returns null, and optJSONObject throws.

The fix is to return early when details has no entry for the selected id, and to update the comment to say refresh removes the details until new ones arrive. An empty episodeList during the refresh is acceptable. I still need to check that the details-arrival path calls loadEpisodes again, so the new seasonIndex gets filled once the data lands. The test should open the menu, click Refresh details, press Down at once, then wait until details holds the selected id, seasonIndex is 1 and episodeList is not empty.